The two-button dialog that asks users to open app settings when camera permission is missing is named `ConfirmDialog5`. The numbered name says nothing about its purpose, so readers can't tell it apart from the other confirm dialogs. It should get a descriptive name everywhere it is used, with no change in behaviour.

Several activities check camera permission before starting a scan or photo capture: this one, ModifyAct, SchoolRollAct, StudentDetailsAct and others. When permission is missing, each one builds `ConfirmDialog5` with the same title, message, "去设置" and "取消" texts. The first listener then opens app settings, and the second dismisses the dialog. The class itself is a generic dialog with two listeners, but in practice it only serves this permission prompt. The suffix "5" is unclear and hides that role.

I'm renaming the class to `PermissionSettingsDialog`. That means renaming the file, the class declaration, its constructor and the qualified listener field types. Every import and construction site must change in the same pass, or the build breaks. The constructor signature and the `setFirstListener`/`setSecondListener` API stay exactly as they are, so no call site changes in logic. Local variable names like `dialog5` can stay for now. I still need to search for any remaining references, such as layouts, proguard rules or reflection. A compile is the main check.